Across the stock-count, stock-search and supplier screens, request codes are passed to the view models as raw integer literals such as 33191 through 33195. The same numbers also appear in doc comments. They mean nothing to a reader, and they can drift from whatever the models switch on. Each call site should refer to a shared named code instead, with no change in behaviour. The comments should use the same names so they stay in step with the code.

Right now the stock-count detail screen builds its RequestBean objects with hard-coded numbers. 33192 loads the bill detail with the bill ID and type, 33193 voids it from the tv_InValid click, and 33195 submits from ll_btn together with the goods JSON. The doc comment on getGoodsJSON and the inline note in requestData1 repeat these literals. Other screens use the same set: the count list fragment, the stock search screen, the supplier edit and statement screens, and the item detail screen. The numbers probably match codes the view models dispatch on, so a typo in any screen would quietly route to the wrong branch. That is why I want one named source for them.

I'll switch each literal to the matching REQUEST1–REQUEST5 value in Constant, which lives in andr.members2.utils. Files that don't import it yet, such as KcpdYpdActivity and KcpdFragment, need the import added. I'm not building a per-screen enum. The codes are reused with different meanings on different screens; GysEditActivity, for example, uses the same code as the detail-list screen on another model. So generic shared names fit better than names tied to one meaning. Every comment that quotes a number gets the name instead. I still need to check that the models themselves compare against the same constants, or at least the same values. A test should pin down that each REQUESTn keeps its old numeric value, so that what goes over the wire does not change.